Several places in the chat screen, and elsewhere in the app, call helpers with unclear names, such as wi.t_2.d1 and wi.t_2.x0, for ordinary string work. In the admin–user chat, message text and the user's name are trimmed through one of them, and a path is checked for ".3gp" through another. Nobody reading the code can tell what these calls do without tracing them. The calls should read as the plain Kotlin standard-library string operations they really are. Behaviour must stay exactly the same: the same trimming, the same audio-versus-image decision, and the same messages sent.

In AdminUserChatFragment the send handler takes the text from the MessageInput, passes it through wi.t_2.d1, calls toString on the result, and sends it only if AppUtils.isNullOrEmpty says it is not empty. The comment beside it confirms that d1 is a trim, so whitespace-only input sends nothing. In sendFileMessage, wi.t_2.x0(path, ".3gp", false) decides whether the path is audio. The user's name is then passed through d1 again when building both the AdminUserChatModel and the AUUIChatModel. None of these names says what it does, and the same helpers show up in other classes, where they are also being renamed to what they are.

I am switching to kotlin.text.StringsKt.trim and kotlin.text.StringsKt.contains, called fully qualified and with the same arguments. I could instead add a small local helper with a readable name. That would only move the indirection somewhere else and split from how the neighbouring classes are handled, such as ViewClickHandler, FolderNameAdapter and SignUpClickListener. Calling the standard library directly keeps everything uniform. trim on a CharSequence returns a CharSequence, so the existing toString calls stay as they are.

Behaviour has to match exactly. The audio check is still a substring test, case-sensitive as before through the false argument. It is not a suffix test, even though the comment says "ending in .3gp". I am not changing that here, but the gap between the comment and the check deserves a separate look. If getName() can return null, trim would throw at that call just as the old helper probably did. That is worth checking but does not change with this work. The choice between the audio and image fields, the "audio" tag, and the use of ServerValue.TIMESTAMP against the device clock all stay the same.

Other call sites of the same helpers across the project still need converting the same way, including any imports of them. A test should pin down three things. Input that is only spaces or newlines returns false and sends nothing. Text with spaces around it is sent trimmed. A path containing ".3gp" fills the audio field with the path, leaves the image field empty and sets the "audio" type. Any other path goes into the image field. Both models should carry the trimmed user name.